The screen manager no longer builds. The classes it works with (the search filter, the current player, the camera details, the info panel and its preset views, the search layout, and the background list tasks) have had their members renamed. The screen manager still calls them by their old names. The wanted outcome is a screen manager that compiles against those classes and behaves exactly as before:

- the neighbour list honours the CDZ/PTZ filter,
- the camera info shows location, coordinates and resolution,
- the extended list is rebuilt only when the search changes,
- the presets list fills and hides as it did.

Today the screen manager reaches into many collaborators by name. The neighbour list filters children with `isStandardEnabled` and `isLivescopeEnabled`. The info view reads `getVideoWidth` and `getVideoHeight` from the current player, and `location`, `latitude` and `longitude` from `camera.details`. `showExtendedList` asks the filter `hasChanged` and calls `clearChanged`, `applyFilter(getSelection())` and `createInfoView`. It also passes `group.countryCode` to `showCountryFlag`. Paused tasks are restarted with `resume()`, and the info panel is dismissed with `close()`. The search panel is `searchPanel`, and the player is halted with `stop()`. The presets screen uses `presetsList`, `presetsContainer` and `infoPanel.camera.stream.presets`. Those members have been renamed on their own classes, so every one of these call sites is now a compile error.

The cause is only the renaming. The fix is to point each call at the member that now does the same job:
- the filter flags become `isCdzOn` and `isPtzOn`;
- the frame size comes from `getFrameWidth` and `getFrameHeight`;
- the details fields become `place`, `lat` and `lng`;
- the filter's change flag becomes `hasMore`/`disableMore`, and its header/footer builder becomes `buildPager`;
- the panel's reset and preset views become `reset`, `presetList` and `presetScroll`;
- tasks restart through `unpause`;
- the player stops through `stopPlayback`.

I could instead add old-named aliases on each collaborator. That would leave two names for every operation, and the other callers (the favourite, map-back, refresh and panel-add listeners) are already moving to the new names, so I follow them.

A few mappings are less mechanical and I want to check them rather than trust the name.

First, `applyFilter(getSelection())` turns into `drawRoute(getCameras())`. The refresh task already calls `drawRoute` with the full camera list, and the map-back listener now passes `getCameras()` to `showExtendedList`. So drawing the filtered cameras this way should match the old filtering, but I still need to confirm that `drawRoute` replaces the markers rather than adding to them.

Second, the country flag now receives `group.parent` instead of `countryCode`. I need to check that `parent` holds what `showCountryFlag` expects.

Third, `hasMore` replaces `hasChanged` in both `showExtendedList` and `popScreen`. It must still mean "the search changed since the list was last built". Otherwise the list would be torn down on every return, or never rebuilt.

The presets now come from `infoPanel.session.state.presets`. `CameraState.presets` has become a `Vector<Preset>`, so the existing cast and its comment about every element being a `Preset` still hold, and probably trigger no warning now.

The branching itself does not change:
- with both toggles on, every child is shown;
- with only CDZ on, non-Livescope children are shown;
- with only PTZ on, Livescope children are shown.

The resolution fallback also stays: a width of zero or less falls back to `camera.stream.width`. The camera type label stays "PTZ" for Livescope and "CDZ" otherwise. `popScreen` still clears and scrolls the extended list when the filter reports a change.

The new Robolectric host resets `ScreenManager`'s static stack and tasks, wires the `SearchGroup` spinners, and serves stub lists and cameras. A test on top of it should pin down:
- that the neighbour list contents match each toggle combination;
- that the info text carries place, coordinates and the frame size, or the stream size when the frame size is unknown;
- that the extended list is rebuilt only after a search change, and a pending task is unpaused otherwise;
- that the presets list fills from the session's state and hides again;
- that leaving the video screen stops playback and clears `currentCamInfo`.